The zero- and one-decimal speed formatters in app.ui.format cannot be used by the speed gauges as they stand, because they rely on an unclear null-check helper and a typed Function1 declaration. They should format the gauge speed and min/max labels in the owner's current locale.

ZeroDecimalFormatter formats a float with "%.0f" using the locale it reads from localeSource on every call. It then passes the result to f.h.b.d_2.c with the message "java.lang.String.format(locale, this, *args)". That helper's name is unclear, and I can't count on it resolving. The class also declares itself as Function1<Float, String>, but its visible invoke takes a primitive float, which probably doesn't match what the typed interface expects. OneDecimalFormatter has the same two issues, so I'll fix both the same way.

I'll switch the null check to Intrinsics.checkNotNullExpressionValue, keeping the message unchanged, and declare the raw Function1, which probably fits the rest of the class better. I still need to check that an Object-taking invoke exists for the interface. I won't rewrite the formatting itself: the per-call locale read is what lets a locale change apply from the next call. The gauge base can then hold one formatter of each kind and draw with them. Tests should pin 12.7f to "13", a comma decimal separator in a locale that uses one, and that the app still launches to the expected screen.